When an upload can't even start, for example because the path points to a folder, the content helper only prints the DaoException. The caller's progress listener never hears about it, so the UI waits forever. The listener should be told the upload failed, with the exception.

Right now the helper calls mDentry.upload inside a try block and catches DaoException. The catch only calls printStackTrace. The listener is wrapped in ProgressListenerWrapper only for callbacks that Dentry delivers. A synchronous refusal from upload therefore never reaches the caller. No retry runs either. A caller waiting for onNotifyPostFail or onNotifyPostExecute waits forever.

I'll keep the catch. I'll keep printing the trace. After that, if progressListener isn't null, I'll call its onNotifyPostFail with fileName, filePath, false for isDownFile, and the exception. I report to the raw listener and not to the wrapper. That way the failure doesn't get fed into the retry path, which should stay off for this case. I'll update the comment to match. An IllegalArgumentException from UUID.fromString is still not caught here. That part stays as it is.

A test should reset the SessionManager singleton and upload a directory path. It should check that onNotifyPostFail receives a DaoException.